The serializer for the Hatch task detail sheet key, like many other classes in the codebase, checks its arguments for null through calls on the helper class `ZTJ` (`A0l`, `A0i`, `A0j`). Those names say nothing about what the calls do. I want these call sites to use the standard Kotlin runtime null check instead, so the intent is obvious and the code no longer depends on that unclear helper.

Right now `deserialize` calls `ZTJ.A0l(decoder, 0)`. `serialize` casts its argument to `HatchTaskDetailSheetKey` and then calls `ZTJ.A0i(encoder)` and `ZTJ.A0j(key)`. The names `A0l`, `A0i` and `A0j` are unclear. From how they are used, one argument at the top of a method before it is dereferenced, they are probably argument null checks. The trailing `0` on `A0l` looks like a parameter index, but I can't confirm that here. I'll use `Intrinsics.checkNotNull` from `kotlin.jvm.internal` on the same values, at the same points. That is the Kotlin runtime's own check, its meaning is plain, and it is already on the classpath through kotlinx.serialization. Once all three calls are replaced, the `X.ZTJ` import goes away and `Intrinsics` is imported.

The same substitution is going into the other call sites in the codebase so the style stays consistent. A few of those files use `ZTJ` with no import, so they probably sit in the same package, and the class itself still needs a look before anyone removes it. One detail matters for behaviour: the single-argument `checkNotNull` throws a `NullPointerException` with no message. I still need to check whether the `ZTJ` helpers threw something different, such as a parameter-named exception. A test should round-trip a `HatchTaskDetailSheetKey` through the serializer, and it should also confirm that a null encoder, decoder or key still fails fast.